DispatchTask3's code 18 starts a background task for grayscale OCR requests. Handling it inside DispatchTask3 ties OcrRecognitionSession, ImageRequest3 and TaskDispatcher2 to that class's startup, yet nothing in the tree appears to build code 18. It should move to the split-off class that already holds codes 4 and 21, with the same behaviour, so that DispatchTask3 stops pulling TaskDispatcher2 in.

Right now DispatchTask3's switch handles code 18 itself. It casts first to an OcrRecognitionSession and second to an ImageRequest3. Only when the request is grayscale and has a non-null dataSource does it wrap a TaskDispatcher2 of kind 8, built over the session's listeners, in a CancellableTask and start it. In every other case it just returns. Codes 4 and 21 already live in DispatchTask3Rest, and DispatchTask3 throws IllegalStateException for them with a message pointing to the rest class. Code 18 has the same profile: probably nothing constructs it, and it drags TaskDispatcher2 in with it.

I'll move the case body verbatim into DispatchTask3Rest after case 21, so the grayscale and null-source checks stay exactly as they are. In DispatchTask3 I'll add 18 to the throwing "case 4: case 21" label rather than delete it. That way a stray construction fails loudly instead of falling into the default branch, which does an unrelated surface swap. The class comment on DispatchTask3Rest needs updating to list code 18 and TaskDispatcher2. I still need to check that no caller builds DispatchTask3 with code 18. A test should cover four things: DispatchTask3 with code 18 throws; DispatchTask3Rest starts exactly one task for a grayscale request with a source; it starts none when the request isn't grayscale; and it starts none when dataSource is null.